The settings fragments and activities carry noise: redundant casts on every findViewById result and throwaway temporaries in newInstance factories. Lint flags the casts, and the clutter hides real logic. The code should read cleanly and produce no warnings, with no change in behaviour.

In ApplicationFragment, newInstance builds a local fragment and then returns it. layout() looks up swAutoConnection and txtAutoConnection through getActivity().findViewById with explicit (Switch) and (TextView) casts. findViewById is now generic and infers its return type from the assignment target, so those casts do nothing except trigger redundant-cast warnings. I return the new instance directly and drop the casts. The lookup still goes through the activity, and the preference read, defaulting to true, stays exactly as it is.

The same pattern repeats in InfoFragment, ContactFragment, HelpFragment, PasswordFragment, LoginActivity and SettingsActivity, so I clean them in one pass and keep the cleanup purely mechanical. Any stray raw Activity cast elsewhere still needs a look. Behaviour is unchanged: inference yields the same types, and a wrong view type still fails at runtime with a ClassCastException. The build and lint passing, plus the screens behaving the same, are what to check.